Several Robolectric test suites each keep their own copies of the same helpers: polling until a condition holds, typing into a field, finding the top fragment, starting the fake cloud server. These copies drift apart. The tests should share one set of common helpers so behaviour stays consistent and new tests avoid redefining them.

Today this test pulls `type` and `waitUntil` as static imports from `AddDeviceTestHelper`. That helper's `waitUntil` idles the main looper and polls the condition every 20 ms. It calls `fail` with "timed out waiting until" plus a description once its deadline passes. Its `type` sets the text of the `EditText` with the given id. `SysConfigTestHelper` and `CloudTestHelper` carry their own variants of these, and the cloud setup is repeated in several `@BeforeClass` methods. I'm moving the generic pieces into a shared `com.android.bc.TestApp` and deleting them from `AddDeviceTestHelper`.

That deletion is why this file has to change. Its imports need to point at `TestApp.type` and `TestApp.waitUntil`. The call sites can stay as they are only if the new methods keep the same signatures: a description string plus a `Callable<Boolean>`, and a root view, id and text. I need to confirm that. Flow helpers such as `openDeviceAdd`, `shown`, `startMain` and `waitForStart` stay in `AddDeviceTestHelper`. Every other test importing the removed statics has to move over at the same time, or the build breaks. The existing tests still passing is the check that `TestApp` behaves like the old helpers.